The activity subcomponent constructors take their parent component as a parameter typed `AppComponent2`. That name is unclear and says nothing about what the type provides. I want every activity subcomponent to take the parent under a descriptive type instead, so the dependency graph is easier to read and maintain.

Right now each activity subcomponent, such as HealthcareNoteFenraLiaExaminationActivitySubcomponentImpl, SearchActivitySubcomponentImpl, MainActivitySubcomponentImpl and AppCooperationActivityComponent, takes an `AppComponent2` parameter. It only reads `appComponentParam.self` from it to set `appComponent`. After that it builds its factories from providers on the component, for example `AuthUseCase_Factory.create` with the repository providers and `themeHelperProvider`. Nothing else about the parameter is used in the constructor, so I can change the parameter type without touching the body. The only requirement is that the renamed type still exposes `self`.

I am renaming the type to `AppComponentBindingAliases` rather than adding a wrapper or subtype. A rename keeps the `.self` access and the field wiring exactly as they are. The class itself has to be renamed too. Every caller that constructs these subcomponents, probably the factory classes, also needs updating, and so does any remaining reference to `AppComponent2` in other files. A build that compiles, plus a check that each activity still injects its view model factory, pins down the behaviour.